The About screen still goes through the old logging and toast helper and a project-local event bus wrapper, while the main and safe-mode screens already use the shared helper. As a result, About's log lines (agreement parsing, upgrade and install failures, event traces) probably miss the client log file that feedback and log collection zip and upload. I want About to use the same logging, toast, dialog and window-setup helper as the other screens, to read the device id from the app's config, and to use the greenrobot EventBus directly. User-visible behaviour should stay the same.

AboutActivity calls the old Logger for almost everything. It uses it for window and status-bar setup in onCreate, the permission request with code 112, the version name in the app label and debug dialog, info and error lines while parsing agreement links, the update dialog, toasts, traces in the EventBus subscribers, and the device id in the debug text. It also imports EventBus from the unnamed package, not from org.greenrobot.eventbus. The @Subscribe handlers rely on greenrobot semantics: priority 1, ThreadMode.POSTING, and cancelEventDelivery, which greenrobot only allows in POSTING handlers. Importing the real bus makes that dependency explicit. I'll check that register and unregister still pair up in onCreate and onDestroy.

The reason to move is where lines end up. Logger2 sends each line to logcat and also appends it to client.log under logs/ in TopGoApplication.baseDir, on a single-thread executor. MainActivity and SafeModeActivity already call it. If About stays on the old Logger, the agreement parse errors and the "failed to install apk" lines probably won't be in the file users send with feedback.

The mapping is mostly mechanical: info to logInfo, error to logError, trace to logTrace, showToast stays showToast, and showDialog becomes showCommonDialog with the same arguments (title, confirm, a cancel label only when mustUpgrade is false, and the two listeners). For window setup I follow SafeModeActivity and call setupStatusBar where initWindow and initStatusBar were. That means setupStatusBar runs twice in onCreate. I still need to confirm it covers what initWindow did and doesn't misbehave when called again. requestPermission, getVersionName and showCommonDialog still need a look to make sure Logger2 exposes them with these signatures. The device id is different: Logger2's own getDeviceQuery reads it from AppConfig.getDeviceId, so the debug dialog should read it from AppConfig too rather than go through the logger.

Threading is the main edge case. The upgrade subscribers run on the poster's thread and only cancel delivery and log there before posting UI work to AppExecutors.mainHandler. Logger2's write is safe from any thread because file writes are queued. showToast checks the looper and posts to the main handler when needed, so toasts from the progress dialog's dismiss listener or the update check behave the same either way. logTrace takes stack frame 1 as the caller. Because the calls come straight from Kotlin into the object method, that frame should be the activity method, such as onUpgradeProgress or openAPKFile, which is what the trace is for. logError accepts a null throwable, and logInfo with interpolated nullable values like agre.link just prints "null", as before.

Other files make the same move at the same time. MainActivity also swaps ApmSdkUtils for AppConfig and renames account-db calls, and SafeModeActivity renames its Logger2 calls. Anything else still importing the old Logger or the wrapper EventBus will need the same treatment before the old helper can go. Posters of IntHolder, InstallApkEvent and UpgradeFailEvent must post to the greenrobot default bus, or these handlers won't fire.

A test should check three things. First, an agreement parse on About writes its "link=" and "about list" lines into logs/client.log. Second, posting IntHolder, InstallApkEvent and UpgradeFailEvent on the default bus reaches these priority-1 handlers, cancels delivery to lower-priority subscribers, and dismisses the progress dialog where expected. Third, the debug dialog's device id matches AppConfig.getDeviceId. Beyond that, the update dialog should still hide cancel when mustUpgrade is set, and the "already newest" toast should still appear otherwise.